Saving a report to the local cache never triggers an upload, so callers must start the upload themselves, usually on the calling thread. Saving a report should also send it to the server in the background, without blocking the caller.

ReportCache has updateReport(id, report), which builds a ReportData row and writes it with insertOrReplace on the ReportDataDao. Nothing there starts an upload. I want one entry point that persists the report first and then uploads it off the caller's thread. The service code already follows this pattern: it wraps work in RxObservable.create and runs it on an IO scheduler. I'll do the same, wrapping a ReportUploader for the id and report. I'll use the RxJava 3 Schedulers.io() rather than the rx.holder helper, which is being renamed to IoSchedulers elsewhere in this change.

The upload is fire-and-forget. The bare subscribe() has no error handler, so a failure probably goes to the global Rx error handler, and that still needs checking. Ordering matters: updateReport runs synchronously before the upload is scheduled, so the row already exists when uploading starts. ReportUploader must update that row's upload flags itself. A test should check that the row is written before saveReportAsync returns, and that the uploader runs off the calling thread.